On Fabric, the client entry point only attaches the player render layers. The mod's key bindings and client input behaviour never get set up there: status, parry, dodge, skill wheel, cast skill and power jump. Fabric players therefore cannot reach any of these actions. The Fabric client should initialise the shared client behaviour at startup.

Right now `onInitializeClient` in `TorvaliaFabricClient` only registers a `LivingEntityFeatureRendererRegistrationCallback`. That callback adds the quiver, grapple leash and form body layers to player renderers. Nothing on the Fabric side starts the common client setup that registers the key mappings and reacts to them each tick. That setup probably lives in the shared client package, alongside `SkillWheelScreen`, which reads `ClientHooks.wheelHeld()`. So none of the keys exist for Fabric users. I'll call `ClientHooks.init()` first thing in `onInitializeClient`. That keeps key handling in one shared place instead of re-registering it through Fabric-specific APIs. The renderer callback stays as it is.

I still need to check that other loader entry points call the same init and that it isn't invoked twice. Tests should pin down three things. The six bindings should be registered under the mod's category with their default keys. The status key should open the screen only when no other screen is open. The wheel should open only with skills present, and its last pick should feed the cast payload. Player renderers should still get exactly the three layers.